When a called COBOL program ends with GOBACK and gives no return value, the CALL yields null to the caller, which then has nothing usable as a result. Such a call should produce a zero result, like an ordinary program return code. Separately, the name of call's middle parameter, onException, suggests exception handling it never does.

The static call(name, onException, args) ignores its middle argument entirely and just resolves the program by its trimmed name. The name onException suggests it drives ON EXCEPTION handling, which it does not. The compiled programs probably pass null there, so I'm renaming it to reserved and documenting that null is passed, rather than removing it. Removing it would break the signature the generated code links against. The two-argument call catches GobackException and returns e.getReturnValue() directly. When a program does a plain GOBACK with no value, that is null, and the caller receives null instead of a result.

I want the GOBACK path to substitute zero when the value is null. I'll build it with getNumLiteral(0, 1, 0, false), the same numeric literal form used elsewhere, so callers get a real numeric object. A non-null return value passes through unchanged, and the finally block that pops the active calls stays as it is. A test should check that a callee doing a bare GOBACK yields a numeric zero, and that a GOBACK with a value still returns that value.